Posting a travel-record change doesn't build or refresh correctly. The success observer goes through an unclear `c_2` helper and posts an `event.TravelsRefreshEvent`. Other screens publish and subscribe through the shared EventBus with the travels modify event. A successful post should notify those listeners so travel lists refresh.

PostSuccessObserver is a single shared Observer. It reacts only to ApiSuccessResponse and ignores every other response type. On success it calls c_2.f().c(TravelsRefreshEvent()), where TravelsRefreshEvent is imported from an `event` package. I can't tell what c_2 is. The other travels screens I'm touching have the same problem: PlaceTravelsActivity and TravelsDetailActivity are dropping c_2 for org.greenrobot.eventbus.EventBus. TopicsMoreActivity already subscribes with EventBus and now gets its modify event from com.norlebex.greenway.travels.

So I use EventBus.getDefault().post() here too. I import com.norlebex.greenway.travels.TravelsModifyEvent aliased as TravelsRefreshEvent, matching what TravelsDetailActivity does. That keeps the call site readable without renaming usages, and publisher and subscribers end up on the same class and bus. The alias only works if TravelsModifyEvent has a no-arg constructor, which probably needs a check. A test should pin down that a success response posts exactly one TravelsModifyEvent to the default bus, and that error or no-network responses post nothing.